The layout code for the reminder notification and several sibling notification composables holds the result of `ArrangementCache.measurePolicy` and `rememberArrangement` in variables typed and named as painters (`Painter2`, `painter`, `labsAntenna`). That object is really a measure policy. The mislabeling makes the layout code hard to read and easy to misuse, so the names and types should say what the values are.

In this file the outer column and the inner title/subtitle column both build their layout through `ArrangementCache.measurePolicy(...)`, with a spacing or arrangement, a horizontal alignment, the composer and a flags int. The result is stored as a `Painter2`. Sibling files do the same thing through `rememberArrangement` and then pass the value to a setter for the measure policy (`NodeSetters.setMeasurePolicy`, `SemanticsProperties.setPolicy`). So the value is a measure policy. The `Painter2` type and names like `painter` and `labsAntenna` are misleading. I am retyping these locals as `MeasurePolicy` rather than adding casts or wrappers, because that states what the API returns without changing any behaviour.

The return types of `measurePolicy` and `rememberArrangement` probably need to declare `MeasurePolicy` for these declarations to compile. I still need to check every other caller that holds the result as `Painter2`. In `LambdaDispatcher` the row variant already returns `RowPolicy`, so only its local name changes. The flags values (6, 0) and the keyHash and locals calls stay exactly as they are. No runtime behaviour changes, so a compile of all callers plus the existing notification rendering tests should be enough.